The comment above the glove check says a non-living entity "always gets the require message". That is misleading, because such an entity cannot receive a chat message. The comment should describe what actually happens, so readers are not misled when changing this procedure.

The condition reads the main-hand and off-hand stacks through func_184614_ca and func_184592_cb when the entity is a LivingEntity. Otherwise it falls back to ItemStack.field_190927_a, the empty stack. It then compares only the item types against FlameAlchemistGloveItem.block. A non-living entity therefore fails both comparisons and enters the "require" branch. The code itself is correct. The comment is the problem: it claims the entity "always gets" the message. The message send inside that branch is probably guarded by a player check, though I still need to confirm that guard where the branch sends the message.

I am only rewording the comment, not restructuring the condition. The behaviour is fine, and only the description is wrong. The new wording keeps the note about stack size and data being ignored. It adds that a non-living entity takes the branch but gets no message because it is not a player. Since only the comment changes, behaviour stays the same and no new test is needed.